The block topic list screen's load-more callback is written against two types whose names, i_2 and b_2, are unclear, and it overrides a method named p. It should use the refresh library's own load-more listener and layout types, so the code compiles against the library and a reader can see what the callback does.

Right now the activity passes an anonymous b_2 to refreshLayout.setOnLoadMoreListener. Its single method p takes an i_2 and calls appendTopicList. The layout itself is a SmartRefreshLayout, so that listener is meant to be the library's OnLoadMoreListener, and its callback is onLoadMore(RefreshLayout). I also need to replace the i_2 and b_2 imports. Other classes are moving to the same library types: TopGiftersActivity takes a RefreshLayout in loadMore, and the refresh headers now extend SimpleComponent. So I'll match that here rather than keep the unclear names.

The body stays the same and still calls appendTopicList. Load more and refresh stay disabled in this setup code, so the listener only fires if something later turns load more on. I should still look at where that happens. If other code in the project still refers to i_2 or b_2, it has to move too, or the build breaks. A test should check that the activity compiles. It should also check that once load more is enabled, a load-more event calls appendTopicList exactly once.